Test setup in the Robolectric suite is copied from file to file. Each class has its own FirebaseApp initialisation, its own way of getting the database, and its own rule-row insert helper. Some of them also use reflection to reset the DatabaseHelper singleton. The copies already differ: the rule editor tests and the demo-rule launcher fill different columns, so rules created in tests do not look the same everywhere. Tests should share one setup and one way of inserting a rule.

Right now RuleTest's setUp initialises FirebaseApp itself and then takes the writable database from DatabaseHelper.getInstance. Its insertRule builds a ContentValues by hand with recipients, contacts, pattern_matching "none", pause fields and an optional subrule_of. MainActivityTest has a near-copy with an order value. StartApp has a third version that sets pattern_matching "normal", disabled and order_id2. EngineTest already has freshDatabase, which does the Firebase step and also clears any static DatabaseHelper field through reflection. ScreensTest does that same clearing in its setUp. I think the reflection is probably not needed: Robolectric gives each test a new application, and DatabaseHelper appears to make a new helper for a new application. That belief needs to be confirmed in DatabaseHelper before I rely on it.

So I'll make freshDatabase the one setup path and drop the reflection and its throws clause. ScreensTest loses its copy of the reset. MainActivityTest's insertRule becomes a static helper that takes the database, and RuleTest and StartApp call it. For RuleTest I pass order 0 and forward the parent, so subrules still get subrule_of. StartApp switches to the shared row, which means its demo rules will no longer carry pattern_matching "normal". The editor, list and screenshot tests should keep passing, and each test must start with an empty rules table.